The order record screen and the other invoice screens get their layout, string and view-id references through the `InvoiceResources` indirection rather than the generated R class. That extra layer is redundant and makes resources harder to trace. The screens should refer to their resources directly, with the same layouts, titles and behaviour as today.

Right now `OrderRecordActivity` returns `InvoiceResources.LayoutRes.activity_order_record` from `createActivityComponent`. Its title bar pulls `dd_iconfont_back`, `title_bar_center_policy_record` and `customer_details_home_plan` from `InvoiceResources.StringRes`. The file already imports `net.evveria.wybxs.R`, so I can point these at `R.layout` and `R.string` and drop the `InvoiceResources` import. The sibling activities in the invoice activity package do the same, but they import `net.evveria.wybxs.invoice.R`. Here I keep the existing app-level R. I still need to confirm that it actually carries `activity_order_record` and the three strings, probably through resource merging, or the build breaks.

Nothing in the wiring should change. `setRightTitle` keeps `false` and the `jumpToPolicy` callback, and the left title keeps `onBackClick`. Once every caller is converted, I need to check whether anything still uses `InvoiceResources` before deciding whether it can go. A test should inflate the activity and assert the three title texts and that the layout loads.